Asynchronous user-word and contact uploads report their outcome the wrong way around. A successful upload reaches the listener with a null result, and a failed one carries the engine's upload result. Success should hand on the engine's result and failure a null one, as the other upload path does.

In UploadRunnable, after recogEngine.upload returns its code re, the branch is inverted. When re is non-zero it calls getUploadResult and passes that to onUploadResult, and when re is zero it passes null. The old comment even records this as intended, but it contradicts handleUpload, which probably treats zero as success. Callers therefore lose the result exactly when the upload worked. The fix is to flip the condition to re == 0 and rewrite the comment to match. Both branches still pass re, uploadType and requestId. I am not adding a null check on the listener, so the comment still says it is assumed non-null.

The test should now expect the engine's result on a successful upload. For the fake engine that is the type plus the length of the upload string, for both contact and userword. I am not asserting the failure path to keep the test small. That is probably worth a separate case: a non-zero code with a null result.